The tag search mapper and its sibling classes refer to RxJava and Kotlin types through short, unclear names like b_2, o and l0. A reader cannot tell these are a publish subject, a mapping function and a mutable reference holder. Each class should name these types by their real library names so it reads plainly and stays easy to maintain.

TagSearchMapper implements an interface imported as o. It keeps two l0 fields, primaryTag and secondaryTag, and a b_2 tagSubject, alongside the view model and PostApi. It passes this captured state along with each tag to loadRecentTag. The names hide what the types are. From how the sibling mappers and view models use them, b_2 is the RxJava PublishSubject, o is io.reactivex.functions.Function, and l0 is kotlin.jvm.internal.Ref.ObjectRef. l0 has an element field and a generic type parameter, and b_2 has create() and onNext.

I will swap the imports and the field and constructor types for those names. The field order, parameter order and behaviour stay exactly as they are. The same change is needed in TagPostListMapper, TagPostPageMapper (whose kotlin.p cast becomes Pair), FaqViewModel, CutViewModel and probably other files. That keeps the imports resolving to one set of types everywhere. The types stay raw rather than gaining generics here, to keep the change mechanical. A test only needs to confirm that the build compiles and that apply still forwards the tag and the captured references unchanged.